In the database helper, the constant that holds the bookings table name is called TABLE_CONTACTS, but its value is "bookings" and nothing in the class deals with contacts. It is a naming leftover. It misleads anyone reading the create, upgrade, insert, select and update code, especially since a TABLE_MARKER constant sits right beside it. The constant should be renamed so its name matches the table it refers to. Behaviour and the on-disk schema must stay exactly the same, so existing installs keep their data and no upgrade step is triggered.

The class keeps its table names as private static final strings. TABLE_MARKER is "markers", and the bookings table is held in a constant named TABLE_CONTACTS whose value is "bookings". That constant is used in several places. onCreate builds the CREATE TABLE statement with id, name, pass and status columns. onUpgrade drops the table. The add routine deletes every row and then inserts one. The status reader runs a SELECT * against it. The update routine runs an UPDATE through rawQuery. Every one of these reads as if it touched a contacts table, which makes the code harder to follow.

The fix is a pure rename to TABLE_BOOKINGS, with the value kept as "bookings". I am deliberately not touching the string value. Changing it would make onCreate produce a different table than the one already on users' devices, and without a DATABASE_VERSION bump the app would query a table that does not exist. Bumping the version would run onUpgrade, and as its own comment notes, that drops both tables instead of migrating them. A name-only change avoids all of that, because the SQL strings the database sees stay byte-for-byte identical.

The constant is private, so only this class can reference it, and the compiler will flag any use I miss. I should update every occurrence: the create, drop, delete, insert, select and rawQuery UPDATE statements. I am leaving the other odd behaviour alone because this is a naming cleanup. That includes running the UPDATE through rawQuery followed by moveToFirst, the delete-before-insert in the add routine, and the status column being stored as TEXT and compared against the literal "true". Mixing behaviour changes into this would make it harder to verify that nothing changed.

No new behaviour needs to be pinned down, but a regression check is worthwhile. On a fresh database, onCreate should still create a table named "bookings". Adding a booking and then reading the status should return what was written. Calling the status update should change the stored value. It is also worth checking that an existing database created before the rename still opens without onUpgrade running and still returns its stored booking.